In the cart's quantity-edit dialog, tapping the minus or plus button while the quantity field is empty crashes the app. Both buttons should do nothing when the field is empty, so clearing the field and then tapping a button no longer brings the screen down.

Both click handlers in the quantity dialog check only `etInput.getText() != null` before calling `Integer.parseInt` on the text. An EditText's getText() is normally non-null even when nothing is typed, so the check almost always passes. If the user clears the field, parseInt gets an empty string and throws NumberFormatException. The minus handler also compares the text to "1" first, but an empty string is not "1", so it goes on to parse as well.

The smallest fix is to use `TextUtils.isEmpty(etInput.getText())` as the guard in both handlers. It covers null and empty in one call. I'll check that TextUtils is imported. Input that is not a number, or too large for an int, could still make parseInt throw. Whether that can happen depends on the field's inputType and any length limit, which I still need to look at. A test should check that tapping either button with an empty field leaves it empty and does not crash, that minus still stops at 1, and that plus still increments.